Adding a label can crash the app with a NullPointerException when the label item has no sender list yet. This can happen, for example, when the server sends no senders for a label. Adding yourself as a sender should work whether or not the list already exists, so that tapping a label never crashes.

In LabelOperator, addSelfToSenders increments the item's count. It then calls getSenderIdList() and adds the current user's uid straight to the result. If the bean's sender list was never set, which probably happens when the response leaves the field out, getSenderIdList() returns null and the add throws. The count has already been bumped by then. The null check on item protects only the item, not its list.

My fix is to read the list into a local variable. If it is null, I create a new ArrayList and store it back on the item with setSenderIdList, so later readers see the sender. Then I add the uid. Creating the list lazily here is less invasive than changing the bean's default, which other code may depend on. This needs a java.util.ArrayList import. A test should run addSelfToSenders on an item with a null sender list and check three things: no exception is thrown, the count goes up by one, and the item now holds a list containing only the current uid. It should also check that an existing list is appended to, not replaced.